The music service no longer lines up with the ad hoc downloader it uses for album art and song downloads. The downloader's listener type, its success and failure callbacks, and its download entry point now go by different names, so the service's two listeners and its two download calls target an API that is gone. The service should be brought in line so it builds again. Album art should still be loaded into the notification once downloaded, songs should still be handled the same way, and failures should still go unhandled as before.

The service holds two anonymous listeners typed as AdHocDownloader.Listener<Path>. One is downloadListener, which reads "localPath" and "path" from the result bundle and calls loadAlbumArt with the downloaded Path's URI. The other is songDownloadListener, which pulls a SongDescriptionItem out of the bundle and acts on it when it is non-null. Each overrides onDownloaded and onDownloadFailed, and the failure callback returns false. The downloads are started in two places through adHocDownloader.download(bundle, listener): the album-art path, guarded by hash.isBadUrl, and the song-download path in the nested handler, which reaches through the ms reference. The downloader now probably exposes DownloadCallback<Path> with onResult and onException, and starts work through enqueueDownload. So every one of these references is stale.

I'll do a pure rename. I'm not tempted to add an adapter or a shim on the downloader side that keeps the old names. Nothing else depends on the old names here, and this service is the caller that has to follow the new API. The bodies of the callbacks stay exactly as they are: the same bundle keys, the same null check on songDescriptionItem, and the same false returned on failure. Both listeners are final fields, and they stay that way. I need to check that the new callbacks still hand over a Bundle as the second argument and still expect a boolean back from the failure method, because the bodies rely on both.

The bad-URL branch and the logging stay as they are. I'll also search the service, and probably its helpers, for any other use of the old type or method names so the build is clean. A test worth having checks two things. First, a successful album-art download still ends in loadAlbumArt being called with the bundle's path and localPath. Second, a song download still enqueues with songDownloadListener and the bundle carrying songDescriptionItem.